The comment fragment's message handlers store the result of HttpUtils.DNSPiNGLUN or HttpUtils.DNSShou in a temporary boolean, dnsShou, that is used only once in the very next condition. The same pattern appears in the introduction fragment. The handlers should read more directly, with no change in behavior.

In GameDetCommentFragment, two Handler subclasses handle msg.what == 1. One calls HttpUtils.DNSPiNGLUN(msg.obj.toString()), stores the result in dnsShou, and calls initAndReflsh() if it is true. The other calls HttpUtils.DNSShou the same way, and if it is true it switches on appInfo.realmGet$Collection() to toggle the collection state. The local variable adds a line and nothing more. In the first handler its name, dnsShou, is also misleading, because the value it holds comes from DNSPiNGLUN, not DNSShou.

I'll inline each call directly into its if condition. The call happens once, at the same point, with the same argument, so behavior is unchanged. That includes when msg.obj.toString() runs and whatever it throws if obj is null. I'm not renaming or merging the handlers. GameDetIntroductionFragment has the same leftover local, b, around DNSShou, so I'll tidy it the same way. No new test is needed. Existing behavior, refreshing on success and toggling Collection on success, should simply keep passing.